Calls to the shared error logger are inconsistent across the codebase. Depending on the file, the logger is imported from different packages, and both trace output and error reports go through differently named methods. The database wrapper is one of these files, and the mix keeps the project from building against one logger. I want every file to use the same logger, with one call for debug tracing and one for sending an error report. Behaviour, return values and error tags must stay exactly as they are. Only the logging plumbing should change.

The database wrapper holds one SQLiteDatabase. The constructor opens it with openOrCreateDatabase in mode 0. Each public method starts by logging a "+++ Name +++" marker and then does its work inside a try. On an exception it logs a tag of the form "Error_MyLibG_MLG_BD:<Name>" together with Log.getStackTraceString, and returns -1, null or nothing. Right now it imports ErrorLogger from app.logging and calls trace and logError.

The logger is referenced several ways across the code. Files import it from app.logging, app.core.log or app.log. They call trace, logTrace, logError or reportError for what are really two operations: a debug marker and an error that should be reported. This probably leaves several references pointing at packages or methods that no longer line up with the one real ErrorLogger. At best it is confusing. Neighbouring files such as the list, number and gzip helpers have the same mix, so this is a project-wide cleanup, not a fix confined to the database class.

I am standardising on app.log.ErrorLogger, with logDebug for markers and logSendError for error reports. One file already imports from app.log, so that is the natural home. The alternative would be thin forwarding classes under app.logging and app.core.log, or keeping the old method names as aliases. That would preserve every call site, but it would also preserve the confusion. Renaming the calls gives one place to look and one name per intent.

The strings have to stay byte-for-byte the same. The error tags like "Error_MyLibG_MLG_BD:InsertBD" and the trace markers are probably matched by whatever consumes the reports, so only the method names change. Control flow must not move either. Return values stay as they are: isOpen gives 1 or -1, insertRow and updateRows give the SQLite result or -1, and queryRows gives a cursor or null. verifyVersion is a quirk to keep as it is. It reads database.getVersion() without a null check, so when the database never opened it ends up in the catch, reports an error and returns -1. The doc comment already describes that. I am not touching it here, because it is unrelated to the logging cleanup.

Every other caller has to follow in the same change, or the build breaks. The ad listener moves from app.core.log. The image and compression classes move from app.logging, the list class already imports app.log, and their trace, logTrace and reportError calls become logDebug and logSendError. The list class also has a ByteArrays import from app.util that now goes to app.arrays and should be checked. Afterwards I need to search the whole project for leftover imports of app.logging or app.core.log and for the old method names. I also need to confirm that app.log.ErrorLogger really exposes logDebug and logSendError with a (String) and a (String, String) signature. Whether the old logger packages can then be deleted still needs a look.

A test should first prove that everything compiles against the single logger. For behaviour, the wrapper tests should pin down two things. First, with no open database, isOpen, insertRow, updateRows and queryRows return -1, -1, -1 and null, and verifyVersion returns -1 through the error path. Second, when an operation fails, the error reporter receives the exact tag, such as "Error_MyLibG_MLG_BD:QueryBD", along with the stack trace. If the logger can be observed, the debug marker for each method should also be asserted unchanged.